Several source files, this transfer screen among them, have trailing tabs on lines that are otherwise blank. Editors and diff tools flag this, and reviews get noisy with unrelated whitespace churn whenever someone with strip-on-save touches a file. I want the stray trailing whitespace cleaned out so future changes show only real edits. Behaviour must stay exactly the same.

The activity binds to SyncService in onCreate. When connected, it registers the SyncUIDelegate as a listener and starts a forced full sync with the notification report turned off if the service controller is not running. In onDestroy it removes the listener and unbinds. None of that logic is wrong. The problem is that the blank separator lines between statements each hold a leading tab. That is invisible in most views but shows up as trailing whitespace in diffs and lint. I'm making those lines truly empty and leaving every statement, brace and the indentation of real code lines alone. Reformatting the whole file, for example by switching tabs to spaces or changing brace style, would bury the cleanup in churn, so I'm not doing it.

Other files in the project probably have the same pattern, so I'll apply the same cleanup there and keep each one whitespace-only. It would help to add or adjust editor or checkstyle settings so the tabs don't come back, though that needs a separate look. No behavioural test is needed. A whitespace-ignoring comparison should come out empty and the build should still compile. Any existing checks for this screen, such as the bind and unbind pairing and the sync extras, should pass unchanged.